The user data manager exposes current-user state through Java-style getter methods, and the Kotlin callers read it that way: getCurrentOrgId(), getCurrentUserId(), getCurrentUserDetails(). The manager is moving to read-only Kotlin properties. This file, the inspection findings manager, needs to read the org id and user id through them. Its read of the findings menu state value also uses an explicit getValue() call rather than property syntax. The goal is idiomatic, consistent Kotlin with unchanged behaviour.

Today this manager calls userDataManager.getCurrentOrgId() in two places. One is the findings-count flow, which falls back to Flowable.empty() without an org. The other is the private getFindingsForAsset, which returns Single.just(emptyList()) without an org. It also calls getCurrentUserId() when building the menu, where a null user means no finding is marked as own. The user data manager is turning these accessors into overriding vals with custom getters: currentOrgId, currentUserId, currentUserDetails and userToken. Once that happens, the method calls here stop compiling. The getter bodies return the same values as before, so the null-handling paths in this file keep their meaning.

The fix is a mechanical rename to currentOrgId and currentUserId. The elvis fallbacks and the let blocks stay exactly as they are. Another option is a thin wrapper function that keeps the old names, but that would undercut the point of the move. While I'm here I also switch getFindingsMenuState().getValue() to .value in updateFindingsMenuStateIfNeeded. That is plain Kotlin property syntax for a Java-style getter and does the same thing. The subsequent is-check for FindingsMenuState.Visible still smart-casts off the local val.

Other callers need the same treatment, including the merge sync, standards, state repository, guidance repository and file-name resolver classes. Some of them also pick up renamed parameters elsewhere. Any test fakes or mocks of UserDataManager probably need to stub the properties now instead of the methods. A test should pin down three things. The count flow completes empty when currentOrgId is null. getFindingsForAsset yields an empty list when either the org or the selected site is missing. Findings are flagged as own only when they match currentUserId.